The Kinesis recorder factory hardcodes the record file name "kinesis_stream_records" inline when it builds its file-backed store. Other code that reads, deletes or upgrades that file probably needs the same name. Give the name one shared definition so every user of the file agrees on it.

Right now KinesisRecorderFactory creates a FileRecordStore with the literal "kinesis_stream_records" as the file name, next to the directory and config.getMaxStorageSize(). Right after building the KinesisRecorder it calls checkUpgrade(directory, kinesisRecorder), which probably has to find the same file, or an older one, on disk. A literal repeated in several places can drift apart, and then the recorder silently stops seeing its stored records. I'll replace the literal with a RECORD_FILE_NAME constant so there is one definition.

The value has to stay exactly "kinesis_stream_records". Otherwise records already on disk on existing installs would be orphaned. I still need to check where RECORD_FILE_NAME is declared and whether the upgrade code and other files can reach it; any other place that uses the literal should switch to the constant too. A test should assert that the factory writes the file under that exact name, and that a store created elsewhere with the constant opens the same file.